Each job test class in the Robolectric suite sets up and tears down its own Device by hand and keeps its own copies of the same helpers. PayJobsTest borrows `ready`, `tab` and `push` from CollectJobsTest. It also keeps its own number-pad `pin` routine and reads toasts and popup windows through Robolectric shadows. The other job tests repeat the same pattern. This duplication makes the tests harder to read, and they break whenever one test class changes. The goal is for each job test to read as a short sequence of user actions on one shared Device, with cleanup handled automatically after every test.

Right now PayJobsTest has a `Device d` field. Every test method assigns it with `d = new Device()`, and an `@After close()` closes it only if it is non-null. The test class also depends on CollectJobsTest. It statically imports `ready` and `tab` from there and calls `CollectJobsTest.push` to deliver push messages, which ties one test class to another test class's internals. Small Robolectric details are spread through the test bodies: `ShadowToast.getTextOfLatestToast()` for toasts, `getLatestPopupWindow()` to find the pay-password pad, a local `pin(View, String)` that clicks `R.id.line0`…`line9`, and a `TextView` cast to read `tv_code_no`. CardPayJobsTest and WalletJobsTest have the same kind of duplication. WalletJobsTest builds its own settlement card and pay password by hand and starts the 我的 tab by itself.

The root cause is that Device is only a bag of fields and a few taps, so each test class grows its own helpers around it. I want to move those helpers onto Device, where every job test can reach them. I also want Device to own its lifecycle, so no test class needs teardown code. Making Device extend JUnit's `ExternalResource` and overriding `after()` to call `close()` gives me `@Rule public final Device d = new Device();`. The field can then be final, and tests never construct or close it.

A rule field is built in a field initializer, so the constructor cannot declare `throws Exception`. The current constructor throws checked IOExceptions from `BackendServer` and `ChatServer`. I will catch IOException and rethrow it as UncheckedIOException. I also considered keeping `@Before` and `@After` in a shared base class, but that still leaves a mutable field and forces inheritance. The rule is simpler and matches how JUnit 4 expects resources to be handled.

In PayJobsTest, `ready(d, phone)` becomes `d.signInReadyToPay(phone)`, `tab(d, n)` becomes `d.tab(n)`, `CollectJobsTest.push(...)` becomes `d.push(...)`, toast reads become `d.toast()`, and the `TextView` lookup becomes `d.text(id)`. The keypad is the tricky part. In payByScanning the pad is the latest popup window, and the test calls `d.follow()` after the PIN. So `d.pin(digits)` with no view should find the popup itself and follow the resulting navigation. In payByShowingMyCode the pad may be a dialog or the activity's own decor view, and the test checks `pwd.isFinishing()` and a toast right afterward. So I keep an overload `d.pin(View, digits)` that only types and settles, matching the old local `pin`. transferFromWallet still passes the latest popup's content view to that overload. The `scan` helper stays in this class because it is specific to paying by scanning. It just switches to `d.tab(0)`.

Other changes need to go in at the same time. Device needs `tab`, `push`, `toast`, `text`, both `pin` overloads, `signInReadyToPay`, and a static `addSettlementCardAndPayPassword(Store.User)` that WalletJobsTest can reuse. CollectJobsTest probably loses its static `ready`, `tab` and `push`, or those become thin wrappers; that still needs a look. CardPayJobsTest and WalletJobsTest move to the rule in the same pass, and unused imports like PopupWindow, TextView, ShadowToast and After are deleted.

The existing assertions must hold exactly: the same toast strings, the same screens reached, "C" as the charge status, and the same balances after the transfer. That shows the helpers behave like the code they replace. I also want to confirm that the rule closes the servers after each test, so ports and the static `UrlConstants` values do not leak from one test to the next.